The splash screen and several other activities are built on in-house wrappers: a custom base activity (MapHost), an unclear activity-result contract type (Z_2) created with a numeric code, a home-grown ResultLauncher, and a MessageDialog with its own builder. These layers hide what each call does and make the screens hard to read and maintain. The splash screen should instead use the standard AndroidX building blocks: the usual activity base class, typed activity-result contracts and launchers, and the stock dialog. The sign-in flow and the loading dialog must keep working as they do today.

Right now SplashActivity extends MapHost. It registers its sign-in result handler with registerForActivityResult(new Z_2(3), new SplashSignInListener(this, 2)) and stores the result in a ResultLauncher field. showLoadingDialog builds a MessageDialog through MessageDialogBuilder with a title, a message and setCancelable(false). Nothing tells a reader what contract code 3 means. Judging by how the launcher is used for Google sign-in, it is probably "start an activity for a result". The other map activities use code 2 in the same way for a permission request. That matches the StartActivityForResult and RequestPermission contracts in ActivityResultContracts, so I can swap each one for its named equivalent.

I switch the base class to AppCompatActivity. The new MainActivity already does that, and so do the two route-map activities. The launcher field becomes ActivityResultLauncher<Intent>. The dialog becomes androidx.appcompat AlertDialog with AlertDialog.Builder. The builder calls stay the same: setTitle(R.string.logging_in), setMessage(R.string.please_wait), setCancelable(false). Those methods exist on AlertDialog.Builder, so only the types change. I also considered keeping MapHost and replacing only the contract. I reject that because MapHost is named for map screens and is not a meaningful parent for a splash screen, and the other activities are moving off it at the same time.

I still need to check a few things. SplashSignInListener must implement the standard ActivityResultCallback<ActivityResult>, so that it receives the result type StartActivityForResult delivers. Anything MapHost provided that SplashActivity relied on needs a replacement. Calls on loadingDialog further down, such as show and dismiss, must compile against AlertDialog. Leftover imports need cleaning up. A test should check two things. First, launching sign-in and returning OK or CANCELED reaches the listener. Second, the loading dialog shows the "logging in" title and "please wait" message, cannot be cancelled, and is built only once while loadingDialog is non-null.